The additional-amount list view holder doesn't compile. It looks up its views through R.ViewIds, which isn't a generated resource class, and it reports clicks through a call named k(), whose meaning is unclear. Tapping a card's amounts button should tell the listener the right row position so that the correct inmate's amounts open.

AmountViewHolder binds the inmate name, inmate number, payment month, amounts button and card view through R.ViewIds, and Android doesn't generate that class. The standard generated class for view ids is R.id, so each lookup needs to point there. The ids themselves stay the same. The constructor still stores the listener in the static field and registers this holder only on the amounts button, so onClick's view argument is always that button.

onClick passes k() as the position, and I can't tell what k() is meant to return. RecyclerView.ViewHolder already gives the position through getBindingAdapterPosition(), relative to the adapter that bound this holder. I prefer it over getAdapterPosition(), which is deprecated, and over getAbsoluteAdapterPosition(), which would be wrong if the list sits inside a concatenated adapter. The call can return NO_POSITION while a layout is pending, so the listener should probably check for that before indexing into the adapter's list; that still needs a look. A test should pin down that tapping the button on a given row delivers that row's position and the button view.